The discussion post list adapter still leans on helpers with unclear short names. Its empty starting list, the default error and completion handlers for attachment clicks, the click subscription call, and the post section type it checks are all referenced through cryptic identifiers. Nobody can tell what these do without tracing them, and the related code elsewhere is being moved to the plain Kotlin and RxJava APIs. The adapter should express the same behaviour through those standard, readable names and refer to the post section type where it now lives. Nothing visible should change.

Right now `PostListAdapter` starts `items` from a short-named static value whose meaning is unclear. It is used as the initial empty list, and the adapter's lookups already treat a missing item as "bind nothing". In both attachment-binding branches it builds an error handler and a completion handler from two short-named fields on an RxJava internal functions class. It wraps them together with the click handler (a `FileAttachmentTask` in one branch, an `ActionHandler` in the other) in an unclearly named observer type, and it subscribes through a one-letter method on the click `Observable`. In `onCreateViewHolder` the view type is compared against `DiscussionPost.PostSectionType.Topic.ordinal()`.

None of this is wrong as such, but it is unreadable, and the neighbouring code is moving the same way. The answer validator now uses `Single.map` and named domain entities. The task runnable uses `Intrinsics`, `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault` and `ResultKt.createFailure`. So I want this adapter to say what it means. The initial list becomes `CollectionsKt.emptyList()`. The handlers become an `io.reactivex.rxjava3.functions.Consumer` set to `Functions.ON_ERROR_MISSING` and an `Action` set to `Functions.EMPTY_ACTION`. The subscription becomes the public three-argument `subscribe(onNext, onError, onComplete)` on `Observable`.

I could instead build a `LambdaObserver` by hand to mirror the current wrap-then-subscribe shape. But the public `subscribe` overload does exactly that internally and is what readers expect, so there is no reason to reach further into internals. I keep the named `Functions` constants rather than writing inline lambdas, so the error and completion behaviour stays what I expect the current fields provide. I still want to confirm that the two short-named fields really are the missing-error and empty-action defaults before relying on it. If they are, an error on the click stream still goes to the global RxJava error path and completion still does nothing. The existing comment about each bind subscribing again stays as it is. The visibility branches (GONE in one binder, INVISIBLE in the other) are untouched.

The view-type check now refers to a top-level `PostSectionType` in the same `list_components` package, and the import follows it. That only compiles if the enum really lives there, probably because it was pulled out of `DiscussionPost`. I need to check the other uses of `DiscussionPost.PostSectionType` across the project, including `getItemViewType`, so the ordinals stay consistent. The Topic ordinal must keep selecting the post layout, and every other value, including 0 for a missing item, must keep falling through to the attachment layout.

A test should pin down several things. A fresh adapter reports no items and binds nothing for any position. `onCreateViewHolder` with `PostSectionType.Topic.ordinal()` inflates the post layout, and any other type, including 0, inflates the attachment layout. Emitting on an attachment view's click observable after binding invokes the corresponding handler. Completing the click stream should neither crash nor call the click handler.